The settings screen starts About, Feedback and Share-App activities by passing the raw hex value 0x10000000 as an intent flag. A reader cannot tell what it means without looking it up. The flag should read as its named Android constant, in line with other screens.

In SettingActivity, three click listeners each build an Intent for AboutActivity, FeedbackActivity or ShareAppActivity. Each one calls addFlags with the literal 0x10000000 and then starts the activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in this file says so, which invites a mistaken edit. Other callers such as RewardListAdapter and AlbumListFragment pass the same value as a literal and are being moved to the named constant too, so this file should match them.

Using the platform constant is better than adding a local constant or a comment, because it is self-describing and needs no upkeep. Behaviour is unchanged because the value is identical. The Intent class is already in use here, so probably no new import is needed. I'm leaving whether NEW_TASK is even needed when starting from an Activity for a separate change. A test could only assert that the started intents still carry FLAG_ACTIVITY_NEW_TASK. I will also search the project for any other remaining uses of 0x10000000 or 268435456.